Looking up a dimension in pixels for an image-grid view holder reads awkwardly. Callers have to pass the holder into a standalone helper, and inside the holder's own initializer they pass `this`. The lookup should read as something the holder does for itself. Resolved values and the resulting grid layout (cell size, margins, initial size) must stay exactly as they are now.

Right now onBindViewHolder works out the cell size by subtracting an inset from `holder.screenWidth` and dividing by 3. The inset is `R.dimen.dp_72` when `layoutMode == 0` and `R.dimen.dp_135` otherwise. Cells at positions below 2 also get `margin_normal` as their end margin. Every one of these values comes from `getHolderDimenPixelSize(holder, ...)`. The holder's `imageSize` initializer makes the same call with `this`, using `nav_item_height`. The helper always takes the holder as its first argument, so it is really an operation on the holder. I'll turn it into an extension on the view holder type. Bind calls then become `holder.getHolderDimenPixelSize(...)`, and the initializer calls it with an implicit receiver.

The helper's definition lives somewhere else. It has to be rewritten as an extension and keep the same behavior, probably resolving through the item view's resources. Any other callers of the two-argument form across the project need a look too, or they won't compile. The extension has to be visible from inside the holder's class body so the bare call there resolves. Nothing about the layout should change. A test should check that for a given screen width the cell size is still the width minus the mode's inset, divided by 3. It should also check that only positions 0 and 1 get the `margin_normal` end margin.